The title text size in the feed item card view is set with a bare numeric unit argument, 0, plus a comment explaining that it means pixels. That is easy to misread or break. The unit should be stated by its named platform constant so the intent is clear without the comment. Behavior must not change.

In FeedItemCardView the title view's size is set by calling setTextSize with a literal 0 as the unit, followed by the value of getDimensionPixelSize(titleSizeId). A comment notes that 0 is TypedValue.COMPLEX_UNIT_PX. The value really is in pixels, so the call is correct. The problem is readability: a reader who skips the comment could take 0 to mean something else, and a later edit could swap in a different number without anyone noticing. Passing TypedValue.COMPLEX_UNIT_PX directly puts the meaning into the code.

I need to import android.util.TypedValue and cut the comment down to a short note that the units match the pixel size read from resources. Another option is to switch to the one-argument setTextSize, but that reads the value as SP, so the pixel size would get scaled twice and change how it renders. I'm not doing that. Because the constant equals 0, nothing changes at runtime and no new test is needed. Any existing check on the title's pixel size should still pass.